Several public methods on the automation lane class have parameter names that contradict what the parameters do, which misleads anyone calling them. For example, removeEventsAt calls its flags "keep…" but setting one to false keeps the point. replaceRange names its two booleans in the opposite order to the method it forwards to. Other parameters called "startValue" or "timeOffset" are really a segment offset, a clip start time or a time-to-beats factor. Please rename these parameters so they describe their real meaning. Behaviour must not change, and callers must keep working unchanged.

Several parameter names in AutomationLane no longer describe what the values do. The clearest case is removeEventsAt(playStart, keepStarting, keepEnding). Its body and its own comment say that when the first flag is false, the index is advanced so the first point at that time is skipped and stays. When the second flag is false, lastIndex is decremented so the last point stays. The closing assertion only requires that no event remains at playStart when both flags are true. So true means "remove it". The names removeFirst and removeLast say that directly. I'll update the comment and the assertion to use the new names, so the three-point example in the comment still reads correctly.

replaceRange has a subtler problem. Its signature lists keepEndPoint before keepStartPoint, and it forwards both, in that same position, into replaceRangeAt. The forwarding itself is positional and stays that way. The fix is to name position three keepStartPoint and position four keepEndPoint. That probably matches replaceRangeAt's own parameter order, and I still need to confirm that against its declaration. I'm deliberately not reordering the arguments in the call. Doing that would silently change behaviour for every existing caller. What I do need to check is whether callers chose their argument order based on the old, wrong names. If any did, the fix belongs at that call site as a separate change, not here.

The other renames are smaller but have the same motive. insertRangeAt takes a double called timeOffset and hands it to insertClipAt in the slot that acts as a time-to-beats conversion factor. Its sibling insertClip uses timeOffset for a genuinely different meaning, so keeping the same name on both hides the difference. Renaming it to timeToBeatsFactor fixes that. In createClipRange, the third double is passed to playSegment as its offset argument, not as a value on the automation curve, so segmentOffset fits. createSegment's "startValue" is actually used as the start time of the clip range (createClipRange(startValue, duration, 0.0, …)), while timeStart places the resulting TimeSegment. clipStart makes that split visible. createTimeRange's clipContext is just the clip whose emptyClip() is borrowed, and referenceClip is the name used for that role everywhere else in the class.

I considered adding wrapper methods or deprecating the old signatures. That isn't needed, because Java callers don't bind to parameter names. Every change here is confined to method bodies and signatures, with identical types and arity. The overloads of createClipRange and createSegment that default the factor to -1.0 only need their forwarding arguments renamed to match. No callers should need edits to compile. Javadoc or reflection-based tooling that names these parameters would still need a look.

Edge cases to keep intact in removeEventsAt are the early return when skipping the first point runs past eventCount(), and the search returning the first point at playStart, which the existing assertions depend on. Those lines keep their logic and only take the new names.

For tests, the most valuable thing to pin down is the semantics the new names promise. Put three points at one time and call removeEventsAt with both flags false: only the middle point goes. With removeFirst true and removeLast false, the first two go. With both true, nothing remains at that time. For replaceRange, a test should confirm that the third argument controls the start point and the fourth the end point, matching replaceRangeAt. That locks in the corrected naming, and would expose any caller relying on the old misreading.